Several Robolectric test classes each carry their own copy of a "run the main looper until a condition holds" loop, with drifting timeouts, step sizes and sleep intervals. The same polling logic should live in one shared test helper so the tests stay consistent and future fixes happen in one place.

In LiveListTest, waitFor loops against a 15-second wall-clock deadline. Each round it advances the main looper with idleFor of 50 ms, checks the condition, throws via check with "timed out: " plus the what() text once time runs out, and otherwise sleeps 20 ms. MediaListsTest has nearly the same loop. PlayerActivityTest steps 100 ms over 20 seconds and sleeps 10 ms. LicenceTest, SettingsTest and DetailsTest call plain idle() with no clock advance, and DetailsTest uses 10 seconds. I am pulling this into one top-level waitUntil(timeoutMs, stepMs, cond) that returns a Boolean. It does not throw, because each caller reports failure its own way: check with a message, assertTrue, or, in PlayerActivityTest, the raw Boolean.

A stepMs of 0 stands in for the old idle() callers, since idleFor with a zero duration runs only what is already due. Here I pass stepMs = 50 to keep the current behaviour. The 15-second default also matches. No difference there: the new loop, like the old one, checks the condition once more after the deadline, before giving up. Once this is in place, the java.time.Duration import in this file can go. The existing tests exercise the helper, and they should still pass unchanged.